The skip-the-counter registration flow in check-in still depends on the login settings type that lives in the base UI account package. That type now sits in core utils as the login preferences type. The flow should use it there, so check-in no longer reaches into the old UI package and keeps compiling.

SkipTheCounterRegistrationUseCase.execute takes a loginSettings parameter typed as LoginSettings from com.lansara.core.base.ui.account.login. It probably passes that on down the chain: into SkipTheCounterUseCaseHelper.registerUser, and from there into CheckInRepo's loginNewlyRegisteredUser and loginUser. Because the login-preferences type has moved to com.lansara.core.utils.login as LoginPreferences, every link in that chain has to agree on the new type, or the arguments stop matching.

I'll keep the parameter name loginSettings so callers such as RegisterUserViewModel don't change how they call it. I'll only swap the import and the declared type. I won't add an adapter or typealias back to LoginSettings, because that would keep check-in tied to the old package. Other files need the same change: the helper, the view model and its injection factory, CheckInRepo, and CheckInRepoImpl. The injection binding that provides LoginPreferences still needs a look. For tests, a fake LoginPreferences should reach the repository's login calls unchanged through execute.